If the order confirmation screen is rotated or otherwise recreated before the order has finished loading, it comes back without the order and never requests it again, so the details stay empty. After recreation it should load the order and show it.

In onCreate, OrderInfoForGuahaoActivity starts a LoadOrderTask only when savedInstanceState is null. On any recreation it reads "AppointmentOrder" from the bundle and passes it to showOrderDetail. The existing comment already admits that this value can be null: onSaveInstanceState stores whatever the field holds, and if the task had not delivered yet, that is null. In that case nothing ever starts a new request, and the container probably never becomes visible.

The smallest fix is to widen the condition so a bundle without a saved order is treated like a fresh start and runs LoadOrderTask again. Guarding inside the else branch would split the load logic into two places. A saved order still skips the second request, as before. For the test, I build the activity with done's intent, call setup() and then recreate() right away, before any response arrives. Then I run until R.id.container is VISIBLE on the recreated instance.